The activities pass raw integer literals, such as 2131493067 and 2131624096, where they mean a layout or icon. These numbers only hold for one build of the resource table. Any added, removed or reordered resource can make a screen inflate the wrong layout or show the wrong back icon. Every resource reference should use its symbolic R name.

In CommandRecord.onCreate, setContentView receives 2131493067 and toolbar.setNavigationIcon receives 2131624096. These literals are generated resource IDs, and aapt can reassign them whenever the resource set changes. Nothing ties them to a named resource, so the compiler can't catch a mismatch, and a stale value fails only at runtime. The same back-icon number recurs across Pay, Command, StopReport, Panorama, SearchAddress and others, so it clearly means one shared icon. Each file's setContentView number is distinct and probably means that screen's own layout.

The fix is to replace the literals with R.layout.activity_command_record and R.mipmap.ic_back. I can't centralise them in constants, because that would still freeze the numbers. These are plain method arguments, not annotation values, so the library-module restriction on switch and annotation constants doesn't apply here. I still need to confirm that the layout file exists under that name and that R is imported in this file, as ShareDevice needed the import. Other literals in this class, such as any @BindView IDs, should get the same treatment. A check should confirm that the record screen inflates correctly and shows the back arrow.